On the star ranking screen, switching between tabs or reloading keeps the earlier list rows and adds the new ones after them. Rows from one ranking end up mixed into another, and an empty result still shows the old rows. Each load should show only the rows from its own result, so the rankings are accurate and readable.

When a result with more than three entries comes back, the callback fills the three header slots from indices 0 to 2. It then appends entries from index 3 onward to `rankList`, but it never empties `rankList` first. Because of that, each tab switch or reload stacks the new rows under whatever an earlier load left there. When the list is empty, the callback only hides `top1Layout`, `top2Layout` and `top3Layout`, so old rows stay on screen even though the header disappears. Those comments describe the behaviour as it is today, so they have to be rewritten as well.

My fix is to clear `rankList` as soon as the body is known to be non-null, and to push the empty list to the adapter through `adapter.A1` right away. That way the empty-result branch also shows an empty list. I keep a null body as it is, so that case still leaves the previous state untouched. I could instead clear the list only inside the branch that adds rows, but that would miss the empty case. `A1` is an unclear name, and I should check that it really replaces the adapter's data rather than adding to it. A test should load one tab, then another tab, and check that the list holds only the second result's entries from index 3 on. It should also check that an empty result leaves no rows.